On the card registration screen, the expiry preview can show the wrong month. This happens when the MMYY expiry is pasted or jumps past two characters in one edit. It also happens when the month is corrected after the year has been typed. Failed card-save requests also leave the loading spinner stuck on screen. The preview should always match the field, and the spinner should clear on any outcome.

In the etBirth textChanges subscriber, tvBirth1 is set only while the text is shorter than 3 characters. Once the length is above 2, only tvBirth2 gets substring(2). So a pasted "0527", or an edit to the month after the year is present, leaves tvBirth1 holding stale or empty text. My fix is to also set tvBirth1 to substring(0, 2) in the length > 2 branch. That makes both previews a pure function of the current text rather than of the typing history. The other create-card activities share this exact pattern, so they need the same line and a fix to their comments that claim tvBirth1 "keeps" the month.

The upsert request calls subscribe with only an onNext lambda. doOnError shows a toast, but the error still reaches the subscriber. With no onError handler, the loading view is never hidden, and RxJava probably routes the error to its global error handler. I'll pass an onError lambda that hides binding.loading.loading. A test should check that every upsertUserCard event stores the correct expMonth, such as "05".